The add-wheel dialog's composable calls its text state `searchText` and its view model `model`. There is no search in this dialog: that state holds the name typed for the new wheel. The misleading name makes the enable rule for the "创建空盘" button and the name field's callback hard to read. It is also out of step with the other dialog classes, which use `viewModel`, and with the rename dialog, whose name text is moving to `nameState`. The fields and comments should describe what they really hold. Behaviour must stay exactly as it is.

The class `MealScreen` serves two slots of the add-wheel dialog, picked by `kind`. Kind 0 draws the confirm button. It remembers an `e1.b_2(model, searchText, visibleState, 2)` callback that is keyed on `composer.h(model)` and `composer.f(searchText)`. It enables the button with `!StringsKt.isBlank(searchText.getValue())`, which is recomputed on every pass. Kind 1 loops over `DefaultPacks.defaultPacks` and builds one callback per pack, keyed on the model and that pack. It then draws the new-wheel name field, whose value is `searchText.getValue()` and whose change handler is `TextChangeHandler(searchText, 4)`, keyed only on that state. Throughout, `searchText` is just the new wheel's name, and the comments echo the wrong idea ("current search text", "search field callback").

The problem is purely naming. A reader seeing `searchText` expects filtering somewhere, and `model` differs from the `viewModel` naming used by `WheelItemContent` and `RenameConfirmButton`. The rename dialog's text state is also being renamed from `title` to `nameState`. So I will rename the fields, constructor parameters and locals to `viewModel` and `nameState`, and rename the local flag `searchChanged` to `nameChanged`. I will update the class comment and the inline comments to match.

The class doc itself says "it is not a meal screen", so renaming the class is tempting. I will not do that here. The class name is probably referenced from whatever builds the dialog, and that rename carries a wider footprint than this cleanup needs. Field and parameter names are local enough to change safely. I will check whether anything outside the class reads the public fields `model` or `searchText` directly, since those references would need updating too.

The risky spot is the pair of constructors. Kind is chosen purely by argument order: (MenuViewModel, u0_2, u0_2) gives 0 and (u0_2, MenuViewModel, u0_2) gives 1. When I rename, the parameter types and positions in each overload must stay where they are. Only the names change, and each assignment must still land in the right field. Swapping the two `u0_2` names inside the kind 1 constructor by mistake would silently put `visibleState` into `nameState`. Likewise, the remember keys must keep their exact calls: `h` for the view model and pack, and `f` for the text state. `visibleState` must stay captured but not keyed, as the comments say. The enable expression and the `TextChangeHandler` tag 4 stay untouched.

Alongside this, the sibling classes get matching treatment. `RenameConfirmButton` uses `nameState` and `RenameAction` uses `wheelId`. `WheelItemContent` and `WheelItemLoader` use `editPair`, `index` and `dish` in place of generic names. That keeps one vocabulary across the dialog code. None of these renames should alter a call, key or argument.

A test should pin the behaviour down rather than the names. It should check four things. First, the (viewModel, nameState, visibleState) constructor yields kind 0 and the swapped order yields kind 1. Second, the kind 0 button is enabled exactly when the name is not blank, so whitespace-only counts as disabled. Third, its callback instance is reused across recompositions unless the view model or name state changes, and a new `visibleState` alone does not rebuild it. Fourth, in kind 1 each pack gets its own callback, and the name field's handler updates `nameState`.